The chapter list screen no longer matches the click-listener contract it implements, which now uses click-style callback names for teams, users, chapters and media. The screen should build again and keep its behaviour: chapter taps open the reader, media taps cache a preview, team and user taps do nothing.

ChapterListFragment implements a chapter click listener through overrides named onTeamSelected, onUserSelected, onRefreshRequested, openReader and cachePreview. ProfileFragment already overrides onUserClick, so the listener contract has probably moved to click-style names, and this fragment's overrides no longer line up with it. My plan is to rename the overrides to onTeamClick, onUserClick, onChapterClick and onMediaClick and leave their bodies alone. The chapter handler still looks up a navigation host and does nothing when there isn't one. The media handler still queues a preview job keyed with the "preview_" prefix.

onRefreshRequested no longer appears to be part of the contract, so I keep it as a plain empty function rather than delete it, because something else may still call it. That needs a look before I remove it. I also still need to check that the listener now declares exactly these four callbacks. A test should pin down three things: a chapter click with a navigation host starts the reader session, a chapter click without one is a no-op, and a media click enqueues the preview job.